NavigationCommandsImpl still uses the in-house Continuation, EventFlow helper and MutableSharedFlow from app.flow3. Those wrappers are being retired. The class should use the standard Kotlin and kotlinx.coroutines types, so that navigation events interoperate with the rest of the migrated code. Its buffering behaviour must stay the same.

Right now NavigationCommandsImpl imports coroutines.Continuation along with app.flow3's MutableSharedFlow and EventFlowKt. It builds its eventFlow with EventFlowKt.create(0, 1, null, 5, null), which looks like a defaulting-style call with a mask. The same move to kotlin.coroutines.Continuation and kotlinx.coroutines.flow types is going on across the code base. SellerInfoEventsImpl and DestinationChannel are switching from EventFlow to SharedFlow, so this class should not be the one still tied to app.flow3. I'll swap the imports and create the flow with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). That keeps replay at 0 and extra buffer capacity at 1, with an explicit overflow policy and no mask argument. That is the same form DestinationChannel uses.

Flow and CoroutineIntrinsics stay as they are. The constructor assigns eventFlow to a local, and what it does with it afterward still needs a look, so that whatever derives destinations accepts the kotlinx type. A test should check two things. One emit with no collector succeeds without suspending, because with no collector the value is dropped rather than buffered. A late collector gets nothing replayed.